When a client passes a path that contains a folder (for example to DELE), the server changes that client's working directory as a side effect. Later commands then run in the wrong place. Paths are also only handled correctly where the separator is a backslash. An argument ending in a separator can throw, and printing the last command in the chain fails. Path arguments should resolve against the session's current directory without moving it. A missing folder should produce a path that does not exist, so the command replies with its usual 550, on any platform.

Today makeFileOfOrder rewrites every '/' into '\\', which only matches the platform separator on Windows. It then calls ses.fileSystem.cwd on the folder part, and that leaves the session sitting in that folder. A DELE of "sub/x" therefore quietly moves the client into "sub". If the lookup fails, the file is still built against whatever curDir happens to be. If the argument ends in a separator, the remaining name is empty and order.charAt(0) throws.

I want to keep cwd as the single place that knows how folder names resolve, rather than duplicate its logic. So I will remember curDir and curStr, call cwd, put both back, and use the File it returns. As I read it, cwd returns null on failure. In that case I will build new File(dir, folderPart). That path does not exist, so callers such as Dele reply with their normal 550 message instead of acting on the wrong directory. Dele should also report when delete() returns false rather than claiming success. Replacing '/' with the real file.separator and using startsWith for the leading-slash test removes the Windows assumption and the empty-string crash.

Separately, the method that links commands leaves the last element's next pointing at whatever it held before, so I will set prev.next to null at the end. That assumes the set is never empty, which I should confirm. toString then has to cope with a null next, so it should concatenate next instead of calling next.toString().

Tests should cover these cases:
- DELE of "sub/file" removes the file and leaves the working directory unchanged.
- A nonexistent folder yields 550.
- Forward slashes work on Unix.
- A trailing separator does not throw.
- toString works on the last command.